Upgrading a database from before version 3 can crash, because the step runs an unconditional ALTER TABLE that adds is_send to im_msg_his. Databases that already have that column then fail to upgrade. The upgrade should only add the column when it is missing.

In com.uh.rdsp.db.DBHelper, onUpgrade runs stepwise if blocks so a database several versions behind goes through each later step. The oldVersion < 3 step always executes ALTER TABLE im_msg_his ADD COLUMN [is_send] INTEGER. Older helpers already create im_msg_his with is_send, so for those databases the ALTER fails because the column exists, and the upgrade aborts before the later steps run.

I'll check first and alter only when the column is missing. Querying SELECT * FROM im_msg_his LIMIT 0 gives a cursor with the table's column names but no row data, and getColumnIndex("is_send") >= 0 answers the question. That is simpler than parsing PRAGMA output. Swallowing the exception instead would hide real failures. The cursor has to be closed before the execSQL. The com.uh.rsdp helper has the same unconditional ALTER, so it needs the same guard, and its javadoc needs updating. A test should upgrade a version-2 database both with and without is_send and confirm both reach the later steps.